The calendar event collector still uses the model's old accessor for date handling and an old entity check for the end of a primary-field event. The model API is being renamed across the project, and other code such as DateField already identifies a range by whether the entity has both a primary and a secondary field. The collector needs to move to the same names and the same range test. Otherwise it stops compiling, or it decides when an event has an end date differently from how DateField validates and lists ranges.

Right now CalendarEventCollector gets at everything date-related through getModel().getDateType() or model.getDateType(). It uses that in several places. hasCandidate uses its filter to decide whether any record is visible. The visibility setup, the counting loop and the header listing use getDateField(field) to map a field to its DateField. collectEvents uses the same filter when building each record's title and its description lines. Near the end of collectEvents there is a separate test, entity.isLinkedToSelf(), together with the primary-field and non-null-secondary checks. It decides whether the primary field's event gets an end taken from entity.getDateValue, and whether a record with no such value is skipped.

The need comes from the rename of the model API that is underway. In the same rework, DateField's order check and its occurrence method change from the old EntityType.isRange() to hasPrimaryAndSecondary() on the model entity. NumberOrDateField and BinderConfiguration move to the new accessor names as well. The collector has to follow. The date facility on the model is now reached through getDetails(), which still offers getFilter() and getDateField(field). Every call site here only reads the filter or looks up a DateField, so swapping getDateType() for getDetails() should keep the behaviour the same. The one part I still need to check is that getDetails() returns the same filter object and the same field-to-DateField mapping as before.

The range test is the only place where meaning may actually shift. isLinkedToSelf and hasPrimaryAndSecondary might not be true for exactly the same entities. I want the collector to agree with DateField. That class now treats an entity as a range when hasPrimaryAndSecondary() holds. It checks the secondary field's order against the primary field and expects the primary field alone to produce occurrences. If the calendar kept a different test, it could leave an event open-ended for an entity that DateField treats as a range, or close one for an entity it does not. I could keep isLinkedToSelf and add hasPrimaryAndSecondary next to it, but that keeps two definitions of the same idea, so I am replacing it. I am leaving the explicit getSecondaryField() != null check in place. It is probably redundant now, but it costs nothing and it guards the precision lookup on the secondary field.

Edge cases stay as they are in the code. A record where the primary field qualifies but entity.getDateValue returns null is still skipped entirely, not shown without an end. Records whose title text is null are still skipped in both the counting loop and collectEvents, so the count shown in the header should still match the events produced. HIDDEN fields still add nothing. The comment above the range branch still talks about a self-linked entity, and after the change the branch tests hasPrimaryAndSecondary. I should check whether that wording still fits or needs updating.

Other callers of getDateType() and isLinkedToSelf elsewhere in the project probably need the same treatment, and I will search for them. DateField's method is now getRanges rather than getOccurrences, so any calendar code that calls it will need updating too. The host's getQuery() used in hasCandidate is unchanged.

A test should use an entity that has both a primary and a secondary field. It should check three things: the primary field's event ends at the entity's date value, at the secondary field's maximum precision; a record without that value produces no event; and an entity without a secondary field produces events that have no end. It should also check that the per-field counts in the header equal the number of events collected for the same session and filter, so that the renamed filter accessor is still applied the same way in both paths.